The messages details screen opens empty. The factory that creates it receives the list of messages to display, but that list is discarded and never reaches the fragment. Users should see the messages they selected, and the list should survive fragment re-creation.

Right now `newInstance(ArrayList<String> messageList)` just returns a bare `MessagesDetailsFragment`. The argument is ignored, so the fragment has nothing to show. The usual Android approach is to pass data through an arguments Bundle instead of fields or constructor parameters. The system restores arguments when it recreates a fragment, but it drops anything set in a constructor or on an instance field. The file already imports `TypeToken` and uses an `ArrayListAdapter`. That suggests the reading side probably expects a JSON string it can turn back into a list. So I'll serialize the list with Gson and store it under "KEY_MESSAGES", rather than using `putStringArrayList`.

The reading code, probably in `initViews` or `onCreate`, still needs a look. It has to use the same key and rebuild an `ArrayList<String>` with a `TypeToken`. A null `messageList` would serialize to "null", so the reader should cope with that and with empty lists. A test should check that the list a fragment gets from `newInstance` comes back out of its arguments unchanged, including order and an empty list.